The admin, technician and client flow tests each repeat the same steps to fill in the registration screen: pick a role radio, enter name and mobile, press Next. This copy-paste is noisy and easy to let drift. The flows should register through one shared, role-parameterised path.

Today adminLoginShowsTheDashboardFigures casts splash() to RegistrationActivity, checks radioBtnAdmin, types "admin" and "admin123" into txtInputEdtName and txtInputEdtMobile, and clicks btnNext. The technician tests do the same with radioBtnTechnician, and the client helper does it without touching any radio at all. Four or five lines of identical setup per test is what I want to fold away. The common base class already owns splash() and next(), so a register(roleRadio, name, mobile) helper belongs there too, returning the activity so callers keep their waitUntil and next() assertions unchanged.

Once AdminFlowTest calls that helper, its RadioButton import goes unused and should go. The client path will now explicitly check radioBtnClient, where before it relied on whatever the default selection was. That is probably the default anyway, but it still needs a look, since a different default would change what that test exercises. The tests should still reach the same next screens: the admin dashboard, the technician home, the customer choice, and the refusal dialog for a wrong password.